Three bugs on the news "select goods" screen. Unchecking an item in the selected-goods list removes it from the backing list, but the list on screen still shows it. Pull-to-refresh while the selected-goods list is showing leaves the refresh spinner running forever. The first tap on the time, stock or price sort button does nothing when that sort status starts out as an empty string rather than "0". All three should behave correctly: the list updates, the refresh ends, and the first tap starts ascending sorting.

In the check callback, when `isCheck` is true the item at position `p` is removed from `selectGoodsInfoList`, but nothing pushes that list back into `mAdapterSelectGoods`. So the adapter keeps showing stale rows until something else calls `setData`. I will call `mAdapterSelectGoods.setData(selectGoodsInfoList)` right after the removal. That mirrors what the refresh branch already does for the select list. I'm leaving the add path alone, since it draws from `mAdapterSelectGoods.getData()` while the main list is displayed. One thing to check is whether this remove path can run while the adapter is bound to the main list rather than the selection list. If it can, resetting data there would swap the visible list, so the places the callback fires from still need a look.

In the refresh listener, the branch for `binding.recyclerViewSelect` being visible (`getVisibility()==0`) resets the adapter to `selectGoodsInfoList` but never calls `finishRefresh()`. Nothing else probably ends a refresh in that branch, because no network load is triggered. So I'll call `binding.refreshLayout.finishRefresh()` directly there.

For the sort buttons, each status cycles "0"→"1"→"2". The statuses can apparently hold "" (probably their initial value, which I should confirm). When one does, none of the branches match and the tap is swallowed. Treating "" the same as "0" in all three branches (`mTimeStatus`, `mStockStatus`, `mPriceStatus`) is the smallest fix, and it also covers any other path that leaves a status empty. Tests should pin down three things: a first tap on each sort button from "" yields "1", unchecking an item shrinks the displayed selection list, and refresh on the selection view stops the spinner.